When a user takes a photo from the load-stock screen, Android may destroy the activity while the camera app is in front. When the user comes back, the captured photo is lost and never reaches the review screen. The photo path should survive the activity being recreated so the capture flow completes.

PictureToLoadStockActivity keeps the camera output in a `photoFile` field. When the result comes back, it probably wraps that file in an album entry and opens PhotoReviewActivity. The field lives only in memory. If the system kills the activity while the external camera is running, which happens often on low-memory devices or with "don't keep activities" on, the recreated instance has `photoFile` as null. The result handling then either skips the photo or fails.

I plan to save the file's path as a string in `onSaveInstanceState` and rebuild the `File` in `onRestoreInstanceState`. A path string fits in a Bundle with no Parcelable work. `onRestoreInstanceState` only runs with a non-null bundle, and it runs before `onActivityResult` delivers the result, so the field is ready when needed. I skip the save when `photoFile` is null and check the restored string for null. A test should rotate the screen or use don't-keep-activities during capture, then confirm the review screen gets the correct file.